Several meeting screens (the participant list, the more-actions sheet, video, reactions, captions and the webinar backstage) need answers the breakout-room config helper cannot give today. They need to know whether mute-all, video or live transcription is restricted, whether transcription requests are off, whether the user is a view-only attendee, whether reactions fly as bullet emojis, and whether media streams are on. They also need the visible user count, the list refresh delay, the invite link, backstage control rights and whether two user IDs from different instances are the same person. These should come from one place, safely, before the native library loads.

The helper is a static facade. Today it answers questions such as isHostRole, which reads myself() and checks isHostCoHost, and it routes several native queries (isEnableCCAutoScrollImpl, isBuddyInviteTypeEnabledImpl) through private native methods. Screens elsewhere in the project are being reworked. The more-actions sheet drops imports such as CaptionsMenuHelper and FeatureFlags, and a new participant RecyclerView reads the core's user list. Those callers now need a set of meeting-state answers they would otherwise have to assemble themselves. Collecting them here keeps the callers thin.

For the core-backed flags (mute-all restricted, view-only attendee, video restricted, video disabled by policy, bullet emoji mode, media stream enabled, live transcript restricted, request-live-transcript disabled), I follow one pattern. A public static method returns MainboardGate.isLoaded() && a private native Impl. The short-circuit matters. If the native library is not loaded yet, calling the native would fail, so every flag reads false until the mainboard is up. That default is conservative for "restricted" flags only in the sense that nothing is hidden early. Callers should probably treat false as "not known to be restricted".

The rest needs no native call. getUserCount reads ConfContext2.getInstance().getUserList().getUserCount(). That is the default instance's list, not a scene-specific one, so callers needing a particular instance, like the new list view, should keep using getUserList(confInstType) directly. getRefreshDelayBase simply forwards FeatureSupportHelper.getBaseDelay(). canControlGR uses the same host-or-co-host test as isHostRole. I keep it as its own method so the backstage rule can diverge later without touching breakout logic. isSameUser fetches the conf status for type1 and returns false when it is null, otherwise it defers to the core's isSameUser. IDefaultConfInst gains a similar null-guarded call. processInviteUrl maps a null URL to an empty string and otherwise passes the link through untouched. The context parameter is accepted but unused for now, and I mark the return @NonNull so callers can drop null checks.

I considered putting each query on the callers, for example reading restrictions straight from IDefaultConfContext in the action sheet. But several flags have no Java-side source, and scattering native declarations would duplicate the load guard. Keeping both the natives and the guard in one class is the smaller surface. The native Impl methods must have matching JNI entry points. That needs checking on the native side, because a missing symbol only fails at call time, and only after the gate opens.

Tests should pin down several things. With MainboardGate reporting not loaded, every gated flag returns false without touching native code. processInviteUrl(null) yields "" and a non-null URL comes back unchanged. isSameUser returns false when getConfStatusObj(type1) is null. canControlGR tracks isHostCoHost and returns false when myself() is null. getUserCount and getRefreshDelayBase should reflect their sources directly.